The client-type enum currently goes by the unclear name ClientType, though it really describes the platform the client runs on. It should be renamed so the name matches what it means. Every constructor, cast and switch that uses it across the codebase must follow, so that everything still compiles and behaves the same.

SystemInfoBase stores the client type in value when kind is 0. Both isActiveState() and isConnectedState() cast that value and switch on its ordinal. In isActiveState, ordinal 0 returns false, and the comment says ordinals 2 to 7 are active. The constructor takes the enum as its parameter type. Nothing about the logic is wrong. The problem is only the name: ClientType is the wrong word for an enum whose entries carry a kind such as PlatformType2.DESKTOP, plus name and code fields. I am renaming it to PlatformType instead of adding an alias or wrapper, because a wrapper would leave two names for one concept.

Since the switches key on ordinal(), the rename has to keep the constant order exactly as it is. Otherwise the 2-to-7 ranges here, in BackgroundMusicTimer and in TaskCallbackImpl would quietly shift. The callers need the same change: MenuNode, GameCatalog, StatisticsLoader (VALUES, name, code) and TaskCallbackImpl. After that, I should search for any leftover ClientType references. For tests, I want to pin isActiveState and isConnectedState for every ordinal, so the results are unchanged after the rename.